Several query methods in AjaxService, and in other classes too, store the result of `dao.getSingleRow(...)` in a local `DynaBean` only to return it on the next line. This temporary adds noise and trips static-analysis warnings. The methods should return the lookup result directly, with behavior unchanged.

The two lookup methods in AjaxService each build a `QueryHelper`, bind one VARCHAR parameter (`id` in one, `xh` in the other), and call `getSingleRow(null, helper)` on a fresh `JdbcDAO`. The result goes into a local `db` that is returned immediately. Nothing reads or changes that variable in between, so it only makes the methods longer. Returning the call's result directly gives the same return type and value, including when the query yields nothing. The same pattern exists in `DefaultDynaFormProcessor`, where `bean2` is returned inside a try block. I'm doing this as one cleanup across the codebase and not file by file.

The call's arguments and the order of statements stay the same, so any exception from `getSingleRow` still comes out of the same place. I'll leave the `DynaBean` import alone unless it ends up unused. That is probably not the case, since the return types still use it. No new test is needed. Existing tests of these lookups should still pass unchanged, both when a row is found and when none is.